The alert notifier builds its phone notification through a builder whose members have opaque single-letter names (`o.icon`, `e`, `f`, `g`, `h`, `d(...)`, `a()`). Nobody can tell which field is the title, the text or the content intent, so the code is hard to review or change safely. Java callers such as the home screen also cannot reach `alertEnabled` or the `NotificationHelper` functions as plain static members. The notifier should use the standard, readable notification builder API and be callable from Java. The notification must look and behave exactly as it does now on API 26+ and on older devices.

`NotificationHelper.buildNotification` builds the notification in two branches. On API 26 and up it uses the "Default" channel. Below that it passes a null channel and sets `when` and `defaults` directly. In both branches it writes to builder members with unclear names: `o.icon`, `e` and `f` wrapped through `o_2.c(...)`, `d(isUpdateRequired)`, `g`, `h`, `o.when`, `o.defaults`. It then calls `a()` to get the `Notification`. Reading these by their effect, they are the small icon, content title, content text, auto-cancel, content intent and priority, and `a()` is build. So I can point the import at `NotificationCompat.Builder` and call `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setPriority`, `setWhen`, `setDefaults` and `build()`. I keep the local alias `o_2` so the call sites only change in their bodies and don't grow noisy.

I want the behaviour to stay identical, so I map each value one to one. `setPriority` keeps receiving `NotificationManager.IMPORTANCE_DEFAULT`, the same value `h` got before. That constant is probably not the intended priority value and deserves a separate look, but this pass only makes the code readable. The pre-26 branch switches from passing a null channel to the single-argument constructor, which should be equivalent. The `flags` handling after build, and the channel ID matching `createChannel`, stay as they are.

The Java side is the other half. The home fragment and related callers are Java, so `alertEnabled` gets `@JvmField`. `buildNotification`, `createChannel` and `notifyWatch` get `@JvmStatic` so they can be called as `AlertNotifier.NotificationHelper.x(...)` without `INSTANCE`. Those Java callers still need a look to make sure they compile against this shape. A test should build the notification on both API paths and check the title, text, icon, content intent and auto-cancel/flags. It should also compile a Java call to each exposed member.